The binding base classes register each included binding through a call named just `a(...)`, which says nothing about what it does. These constructors should use the descriptive data-binding method names instead, so the code reads plainly and matches the names used across the other binding classes.

In the `ProductDetailBinding2` constructor, each nested binding (navBar, content, titleBar) is passed to `a(...)` right after its field is assigned. Plain views such as leftPanel, rightPanel and refreshLayout are only stored. The name `a` hides that this registers the include as a contained binding. The subclass `DongTaiDetailBinding` is moving to `invalidateAll`, `executeBindings`, `requestRebind` and `DataBindingComponent`. I'm switching the calls here to `setContainedBinding` so the base matches. The comment above the calls names the method too, so it needs the same rename.

I keep the order exactly as it is, navBar, then content, then titleBar, and each call still reads the field set on the line before. Only the name changes. The same rename runs through `RelativeRowsBinding`, `RegisterBinding3`, `RefreshListBinding8`, `LoginBinding`, `FormBinding` and `OrderDetailBinding`. Any remaining caller of `a(...)` probably still needs a look. A test should build the binding and check that each include is registered and rebinds as before.